The account presenter, and the other presenters built the same way, still use the old result live-data class from `app.tool.core.base` and the `ViewModelHelper` from the comic-specific helper package. They also call account endpoint names that the service interface probably no longer offers. The presenters need to build against the shared tool library's live-data type, the app-level helper, and the current endpoint names. Saving and checking a tag must still deliver results to `onSave` and `onCheck`, so the account screen keeps working.

Right now `AccountPresenter` declares `accountResult` and `accountStatusResult` as `ResultLiveData<Bean>`. In `createModel` it observes both and forwards each value through `runTask` to `view.onSave` or `view.onCheck`, then returns an `AccountService`. `onHint` passes the tag to `model.api.saveTag`. `onTagged` passes tab, type and position to `model.api.checkTag`. Both go through `ViewModelHelper.execute` with a `ResultCallback<Bean>`. The live-data class, the helper package and the API method names all point at things that are probably moving or being renamed elsewhere, so this file has to follow.

I could keep a thin `ResultLiveData` subclass or a forwarding helper in the old package so nothing here changes. But `MessagePresenter`, `ProfilePresenter`, `BindPresenter`, `SignInPresenter` and `TaskPresenter` all use the identical field, observe and execute pattern. Switching every one of them directly to `BaseLiveData` from `com.melvitix.tool.base`, and to `app.helper.ViewModelHelper`, avoids leaving a shim that only delays the cleanup. The `observe(owner, …)` and `runTask` wiring and the `ResultCallback<Bean>` bodies stay as they are.

I still need to confirm three things:
- `BaseLiveData` offers the same `observe` behaviour and whatever post method the callbacks use.
- The new endpoints accept the same argument shapes. `uploadHeadPic` takes the single tag string, and `editInfo` takes `(String, int, String)`.
- Both endpoints return the raw `Bean` the callbacks expect.

The name `uploadHeadPic` for a tag save is unclear, so I want to check that it is really the endpoint meant here and not a mismatch. A test should pin down that `onHint` triggers the first endpoint and its result reaches `onSave` only. It should also show that `onTagged` reaches `onCheck` only, so the two results are never swapped.